The greeting-settings remote declares its return types with an unclear type, j_2, imported from io.c, instead of RxJava's Observable. Its signatures should use Observable like the other remote classes, so the model layer reads clearly and matches GreetingSettingsContract.Model.

GreetingSettingsRemote extends BaseRemote and implements GreetingSettingsContract.Model. It has two methods, getGreetMessages and getDeleteGreetMessage, which pass straight to api. Both return j_2 from io.c, and what that name means is unclear. Sibling remotes such as PhrasesApi, TeenageModeModel and BlockApi are moving to io.reactivex.Observable, so this class has to follow. Otherwise its @Override signatures will stop matching whatever the contract declares.

The plan is to swap the import and both return types to Observable and leave the forwarding bodies as they are. A wrapper or adapter is not worth it, since the methods only pass calls through. GreetingSettingsContract.Model and the api interface probably need the same change to Observable, and I still need to check both. Their methods should return Observable<ApiResult<GreetMessageVO>> and Observable<ApiResult<Object>>. The main check is that the module compiles with the overrides resolving. A simple test could also confirm that each method returns exactly the Observable that api hands back.